Opening a shift and closing it with a Z-report through Vchasno do nothing useful today. The requests go out with no fiscal body, so the device gets no task to carry out. Both requests must tell the device which operation to run, or shift handling fails.

Right now getZReportOpeningDto and getZReportClosingDto each build a bare BaseRequest and return it. The fiscal field keeps its default, which is probably null, so the serialized request has no fiscal section. The task code that tells Vchasno whether to open a shift or close it with a Z-report probably lives in that section. The doc comment even says the request is "empty" with only default values, so this looks like a design choice that does not match what the device expects. The fix is to set baseRequest.fiscal to a fresh FiscalShiftOpening or FiscalZReportClosing.

That only works if those classes set their own task value by default. I still need to look at them in the other files and make sure each one does, rather than filling the task in here. I will update the comment too. A test should serialize both requests and check that the fiscal object is present and carries the expected task for open and close.